When a user without the right to act on a workspace calls the workspace endpoint, the API answers with a generic server error instead of a clear "forbidden". Invalid input when changing workspace permissions should also be reported as a bad request, not as an unexpected failure.

In the first handler, IllegalArgumentException and IOException map to 400, and InternalError, RuntimeException and SQLException map to 500. The permission checks now throw javax.ws.rs.ForbiddenException, for example from AdminTools.checkAdminPermission. That exception is a RuntimeException, so today it falls into the 500 branch and prints a stack trace. I add a dedicated catch that returns 403. It must come before the RuntimeException catch, or Java rejects it as unreachable. I skip printStackTrace there because a refused user is an expected outcome, not a server fault. I catch it here instead of letting JAX-RS map it on its own, because the broad RuntimeException catch would swallow it first.

In the permission-modifying method, only IOException currently yields the 400 "Permissions for workspace ... could not be modified." An IllegalArgumentException, probably from parsing the requested permission or from setWorkspacePermission, gets no such answer. I fold it into the same catch. Tests should check that a non-admin gets 403, that bad permission input gets 400 with that message, and that other runtime errors still give 500.